The first parameter of JsonPayloadBuilder.buildPayload is named `str`, which says nothing about what it holds. It is the application key that ends up in the payload. Readers and callers have to trace its use to understand it. It needs a name that states its meaning, with no change in behavior.

Right now buildPayload takes a String called `str` as its first argument. Inside the try block, it puts that value into the payload JSONObject under a key that comes from a decryptString call. That is the only place the parameter is used in the lines I'm touching. The value is the application key, so I'll rename the parameter to `appKey` and update that single put call. Nothing else in the method changes: the package-info lookups, the counter arithmetic, the thread-time expression inside the decryptString argument, and the JSONException logging all stay as they are.

The rename only touches the method's own signature and body. Java parameter names are not part of the call signature, so callers should compile unchanged. Still, I'll check with a quick search whether anything refers to the name through reflection or documentation comments. This fits the other clarity renames going in alongside it, such as `left`/`right` in LogicalAndOperator and `clientType` in EventReportHandler. There is no new logic to test. An existing test, if any, that checks the value passed in appears in the built payload should keep passing.